Several screens find their views through separate view-id holder classes (an AppResources.ViewIds, a ResourceIds.ViewIds and a top-level ViewIds) instead of the generated R.id. The follow-up type picker dialog is one of them. This gives us several parallel ways to name the same layout ids, adds imports that have nothing to do with the layouts, and makes it harder to trace a view back to its XML. Every screen should refer to its views the standard way through R.id, with no change to what the user sees or to how taps behave.

SelectKindFollowUpDialog imports ViewIds from com.zaldezo.provider.AppResources and uses it for every findCachedViewById call in onViewCreated. It already imports R and uses R.string.clinical_note_add_investigation for the title, so within a few lines the file uses two different sources for resource identifiers. The view lookups cover the three choice cards (dft_cv_telemed, dft_cv_homevisit, dft_cv_clinic), the close icon dft_iv_close, the two separators dft_line_or1 and dft_line_or2, and the title dft_dialog_title.

The problem is not a fault in behaviour. It is that the project has a layer of id holders between the code and the generated ids. The same thing appears in FollowUpOptionsDialogFragment through ResourceIds.ViewIds, in PrescriptionDetailFragment through a top-level ViewIds, and in PatientProfileFragment through AppResources.ViewIds. I can't tell from these call sites whether the holder fields always match R.id, or what the holders add. That unclear detour is exactly what I want gone. The field names already match the layout ids, so I can point each lookup at R.id under the same name. I'm choosing that over merging the three holders into one, because one merged holder would still be a layer to keep in step with the layouts, while R.id is generated from them and cannot drift.

In this dialog, every ViewIds.x becomes R.id.x and the AppResources.ViewIds import goes away. Nothing else in the file has to move. The click handlers stay as they are: each card calls closeDialog first, then reads getSelectListener at tap time and passes "TELEMED", "HOME" or "CLINIC" if a listener exists. The close icon still only closes. The configuration branch also keeps its current logic. Hiding the telemed card or the home-visit card hides dft_line_or1, and hiding the clinic card hides dft_line_or2, each when followUpSupportApptType is non-null and lacks the matching type. The currentMode == 31 block still retitles the dialog and hides the telemed card and the first separator.

The main risk is an id that exists as a holder field but not in the layout resources, or one whose holder value differs from the generated one. Either would fail to compile or make findCachedViewById return the wrong view or null. The casts to CardView, AppCompatImageView, RelativeLayout and TextView, or the calls made on their results, would then throw. I need to confirm that each dft_ id is declared in the dialog's layout with the expected view type. The null-listener path and the null currentMode path are not touched.

The same substitution is needed in the other three call sites, plus any remaining users of the holder classes across the project. I'll search for every import of AppResources.ViewIds, ResourceIds.ViewIds and the top-level ViewIds. Once nothing references them, whether to delete the holder classes is a separate decision, and I need to check first that nothing else depends on them.

A test should pin down that behaviour is unchanged. Inflating the dialog should give three visible cards and both separators when there is no configuration and no mode. Tapping each card should deliver its type string and close the dialog, and tapping with no listener should only close it. A configuration that omits HOME should hide the home-visit card and the first separator. One that omits CLINIC should hide the clinic card and the second separator. Mode 31 should show the investigation title and hide the telemed card and first separator.